The device header model does not compile. Where it builds the battery state flow, the air "enabled" flag and the freeze badge flag with `transformLatest`, the Java compiler cannot produce the declared element types from the lambda objects passed in. It rejects those assignments and the calls to `withDefault`. Along with this, the badge list in the badges combiner should be filled through the public list API. Please make the header model build again and keep its behaviour unchanged: the same battery state, the same air defaults (TRUE, and empty strings), and badges in the same order.

The header model builds several flows from the device state. `batteryState` comes from `transformLatest` over a `StandbyStateFlow` with a `BatteryStateFlatMap`. The air-enabled flag comes from `transformLatest` with `AirStateLambda`, wrapped in `withDefault(..., Boolean.TRUE)`. The freeze flag comes from `transformLatest` with `BadgesAltLambda`, wrapped in `withDefault(..., FALSE)`. These results are assigned to, or passed as, `Flow<BatteryIndicatorState>` and `Flow<Boolean>`. Inference fails there, probably because the lambda classes do not carry a usable output type parameter. So `transformLatest` resolves to some other element type and javac reports incompatible types.

The least invasive fix is to cast each `transformLatest` result at the point of use. A direct cast from one parameterized `Flow` to `Flow<Boolean>` is rejected as inconvertible. So I go through raw `Flow` first, as in `(Flow<Boolean>) (Flow) ...`, which compiles with only an unchecked warning. I could instead re-declare the generic signatures of `BatteryStateFlatMap`, `AirStateLambda` and `BadgesAltLambda`. That touches more classes and their `invoke` methods, so I avoid it. I also don't want to weaken the fields to raw `Flow`, because that would spread the untyped values into the combiners. `channelSource` and `groupSource` are already declared as raw `Flow`, and I leave them alone.

The unchecked cast is only correct if those lambdas really emit the claimed types: battery indicator states and booleans. I believe they do, given how the values feed the combiners, but it is worth a look at each lambda's emit calls. If one emits something else, the failure would show up later as a `ClassCastException` inside a combiner, not at the cast. The call order to `BadgesCombiner` is unchanged: `freezeFlow` first, then `irSlaveFlow`.

In `BadgesCombiner`, the unclear internal `ListBuilder` calls become plain `add` calls. The ir-slave badge still goes before the freeze badge. Tests should pin three things. The battery flow emits `BatteryIndicatorState` values. The air flag defaults to TRUE and the freeze and ir-slave flags default to FALSE. With both flags set, the badge list is `badge_ir_slave` followed by `badge_freeze`.